The loyalty memberships service no longer fits the code around it. It still speaks in terms of a `LoyaltyError` type with numbered cases like `Code601` and a catch-all `Other`. It also still calls request-builder methods the HTTP layer no longer uses. Meanwhile the service contract and its callers expect `LoyaltyResult`. The contract's own method names (get/link/update membership) don't say what each call does; delete is even called "get". Bring the service, its contract and the detail screen into agreement, with clearly named operations and readable error cases, so the loyalty feature builds and behaves as intended.

Today the implementation overrides `getMemberships`, `addMembership`, `changeMembership` and `deleteMembership`. Each one runs inside `withContext(ioDispatcher)`, builds a request against a path under "loyalty-memberships/api/v1/" with `FieldNamingPolicy.IDENTITY`, and turns the outcome into a `ServiceResult` through `mapError`. Its signatures use `LoyaltyError`, though, while the `LoyaltyService` contract is written against `LoyaltyResult`. The contract also declares `getMembership`, `linkMembership` and `updateMembership` rather than the names the implementation overrides. The two sides disagree on both the error type and the operation names.

The naming in the contract is the worst part. `LoyaltyMembershipDetailViewModel` runs its delete flow by calling `service.getMembership(...)`. It calls `linkMembership` from `onChangeMembership` and `updateMembership` from `onCreateMembership`, which reads backwards. I'm renaming the contract to `deleteMembership`, `changeMembership` and `addMembership`, matching the verbs the implementation already uses, and updating the three call sites. The Success and Failure branches and the events they fire stay as they are. I'm keeping the implementation's names and not the contract's, because the implementation names describe the HTTP verb each method sends. POST adds, PUT changes and DELETE deletes, and the existing comment on `changeMembership` says it differs from `addMembership` only in sending PUT instead of POST.

In this file I'm moving every signature from `LoyaltyError` to `LoyaltyResult`. I'm also moving the request chain onto the builder calls in use now: `setResponseType` in place of `response`, then `get`, `post`, `put` and `delete` in place of the `execute*Request` forms. The `TypeToken` for `List<Membership>` stays, since Gson still needs the element type. `MembershipRequest` is still the body for add and change. Delete still puts the program id in the path and sends no body. I should still check that the builder methods under these names exist with matching parameter shapes.

For `mapError`, I'm replacing the numbered cases with names that say what the backend means:
- 601 becomes `CardNumberInvalid`.
- 602 becomes `RequestBodyInvalid`.
- 605 becomes `CardNumberMustBeUnique`.
- 701 becomes `CardNotFound`.
- 801 to 803 become `InternalServiceError`, `ExternalServiceError` and `DatabaseError`.
- 804 and 805 become the two Kesko registration cases.
- The fallback becomes `UnknownServiceError`.

I considered keeping the code numbers and mapping them to meanings later in the UI, but then every consumer would need to know the backend's numbering. Named cases put that knowledge in one place. The order stays the same: an `AccessTokenExpired` error type wins over any code, and codes are compared as strings.

Edge cases follow from that order. A token-expired error that also carries a code such as "601" must still map to `AccessTokenExpired`. A missing or unlisted code must fall through to `UnknownServiceError`. Callers that pattern-match on the old `LoyaltyError` cases have to move to the new names, probably in the error-to-message mapping on the loyalty screens, and I still need to look for those. The tracking helpers and the profile menu code are being renamed alongside this, and they need their argument names kept consistent with their target types.

Tests should pin down:
- each of the nine codes maps to its named case;
- an unlisted code yields `UnknownServiceError`;
- token expiry takes precedence over a code.

For the service itself, tests should check that each operation sends the right verb to the right path, and that delete embeds the program id and sends no body. At the view-model level, they should confirm that delete, change and create call `deleteMembership`, `changeMembership` and `addMembership` respectively.